Null checks across the codebase go through a scattered set of helper classes with unclear names and inconsistent method names. We want one consistent convention: the JDK's standard null check for plain values and the Kotlin runtime intrinsic for parameter checks. That makes the code easier to read and maintain.

In this widget the constructor stores the context through NullChecks.requireNonNull and casts the result to Context. Elsewhere the same job is done by NullChecks.requireNotNull, NullChecks.checkNotNullParameter, a runtime.Intrinsics, a checks.Intrinsics, or an unclear ji.j_2.f. That spread is the problem, since each call site needs someone to work out what the helper does. I am moving the import to kotlin.jvm.internal.Intrinsics, which the sweep uses for parameter checks. For a plain non-null assertion on a value, java.util.Objects.requireNonNull keeps the same shape: it returns the argument and throws NullPointerException when it is null.

The cast to Context stays. Objects.requireNonNull is generic, so the cast is probably no longer needed, but removing it is out of scope. This class does not call Intrinsics yet, so the import may be flagged as unused. A test should check that a null context still makes the constructor throw NullPointerException, and that a valid context still inflates the layout.